The gun tests place entities in front of the player in three separate ways. GameHost.target handles a plain entity, the Dummy constructor in GunsTest does its own positioning, and the skeleton range test repeats the same math inline. All three compute the position as level with the player's eyes, some distance ahead, then add the entity to the world. I want one shared way to do this for any kind of living entity, so the placement rule lives in a single spot.

Today GameHost.target creates a bare md, moves it to the player's x, to y at player.u + player.e() minus half its O, and to z at player.v plus the distance ahead, then adds it to the world and returns it. Dummy's constructor does the same thing to itself, with a different signature that takes the host and the distance. The skeleton test writes out the placement again by hand and then sets health before adding the skeleton to the world. This copying exists only because target constructs the entity itself, so it cannot place a subclass. My plan is to pull the placement into a generic spawnAhead on GameHost. It takes any T extending md plus the distance and returns the same T, so callers keep the concrete type. target becomes a one-line call to it.

I'm choosing a generic helper over extra overloads of target for each subclass, because a caller can construct the entity however it needs and the returned reference stays usable. The skeleton test can chain .health = 10 straight onto the call. That sets health after the entity is added to the world, where before it was set first. I still need to check whether world.d reads health, but it probably doesn't. Dummy shrinks to a constructor that only passes host.world to super, and the flechette and buckshot tests call spawnAhead with 3. The existing assertions on hit counts and on killSkeleAtRange should then pass unchanged.